TunerView does not compile because its drawing code calls `withTranslate` from androidx.core.graphics. The canvas translate-and-restore helper that AndroidX core-ktx provides is named `withTranslation`, so the import fails to resolve and so does every block that uses it. The tuner face has to build and draw as intended. Its ticks, labels, tone text and dial should all appear offset by the view's static origin, with the canvas state restored after each block.

TunerView's onDraw path wraps its drawing in a scoped-translate block four times. The first draws each tick segment and its lit state. The second places the label text on major ticks. The third draws the tone text when `isFade` is set. The last builds the large circle for the dial. Every block translates by `staticOrigin.x`, `staticOrigin.y` and relies on the helper to save the canvas and restore it afterwards. The code imports and calls `withTranslate`, but core-ktx names this extension `withTranslation`. The name is wrong, so the file does not build.

The fix is to import `androidx.core.graphics.withTranslation` and call it at all four sites with the same two arguments. The lambdas run with the Canvas as receiver, which is why the bodies call `drawText` and the other draw calls directly. The body of each block stays exactly as it is. I could write explicit save/translate/restore calls or add a local wrapper, but both would duplicate what the library already gives. The AndroidX helper is what this code was clearly written against.

I need to catch every call site so no stale reference is left behind. I still want to check that the core-ktx dependency is declared in the build. The same pass brings in the `model` and `extensions` sources, such as `TonePoint` and `getOrientation`, for the view's other references. Once the file compiles, a simple render test should confirm that ticks and labels land offset by `staticOrigin`. It should also confirm that the canvas translation does not leak from one block into the next.